The settings button lambdas return a custom `EmptyResult.INSTANCE` from `e5`, while sibling code uses several other `EmptyResult` types from different packages. Callers that expect Kotlin's standard `Unit` from Compose and supplier lambdas may not get it. Every such lambda should return `kotlin.Unit.INSTANCE`, so results are consistent across the codebase.

`StatusButtonContent` implements `ComposeLambda`. Its `invoke` switches over a kind. One branch ends with `return EmptyResult.INSTANCE`, after calling `skipToGroupEnd` when skipping. The fall-through after the switch returns the same value. That singleton comes from `e5`, and similar classes pull it from `core`, `unit`, `base` and `result`. The Kotlin-side consumers probably compare against or expect `Unit`. A parallel placeholder type is a likely source of mismatches and needless casts, so I would replace it with `kotlin.Unit` rather than add an adapter or keep a shared alias.

In this file only the import and the two return sites need to change. The same switch has to be applied to every lambda and supplier that returns or dispatches the old singleton. Any remaining reference to `e5.EmptyResult` elsewhere still needs a look before that type can go away. A test should check that `invoke` returns `Unit.INSTANCE` on both the executing path and the skip path.